The sales report list sometimes shows the wrong results. When the page number on the shared request changes while a fetch is still in flight, a first-page response can get appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Right now the onSuccess callback decides whether to append or to replace by reading requestWshdjlbReport.getThisPage() when the response arrives. That request object is shared and mutable. If the page number is advanced or reset before the callback fires, for example by a load-more call or a refresh from elsewhere in the view model, the check reads the wrong value. A page-one response then gets appended to stale items, or a later page replaces the whole list through mAdapter.setItems.

The fix is to read the page into a final local, sentPage, just before calling getBRXsmlrabInfoNew, and to compare against that in onSuccess. I prefer this to cloning the request, because only the page number matters for this branch. The failure callback probably reads getThisPage() too, and I still need to check it. A test should change thisPage after the request is sent but before onSuccess runs, then assert that a page-one response replaces the items and a later page appends to them.